In ContentLambda2, the typeface span is set with a bare flags value of 33. The meaning lives only in a nearby comment, so readers have to trust that comment or look the number up. The call should state its intent directly, with no change in behaviour.

In the branch that builds a Compose TypefaceSpan from the value 1 and the given typeface, the code calls setSpan on the Spannable with the flags written as the literal 33. The comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at the start or end of the range does not pick up the typeface. Nothing stops the comment and the number from drifting apart, and a lone magic number is easy to misread. The fix is to pass the framework constant, which needs an import of android.text.Spanned. I'd also considered a local named constant, but that would only copy what the platform already provides.

Behaviour should stay identical. The comment already equates the two, and I should still confirm that SPAN_EXCLUSIVE_EXCLUSIVE really is 33. The start, end and span arguments and the Unit return stay as they are. A test could set the span on a SpannableString, check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE, and check that text inserted at either boundary is not covered by the span.